Submitting a finished DIY order is unreliable. If saving the chosen images or writing their XML description fails, the error is only logged and the flow carries on into the cart as if nothing went wrong. The XML writer is left open whenever serialization throws. When the server returns no order item, the submit button is re-enabled from a background thread. The user sees no message when submission fails. Pending `add` callbacks can also fire after the activity is destroyed, and the photo selection screen has the same problem. Failures should surface, resources should be released, and nothing should run after the screen is gone.

Today the image-saving routine (probably `saveImageFiles`) catches both `Exception` and `Throwable` and only logs them, so the submit worker goes on to build the `CartActivity` intent with half-written data. I plan to rethrow each as a `RuntimeException` after logging. That way the worker's existing `catch (Exception e)` around the order call probably receives it and skips the cart navigation. The existing `finally` in the image-saving routine, which deals with the Looper that `startCartActivity` prepares, still runs. In that worker catch I add `tipShow("提交订单失败，请重试")` so the user learns the submit failed. I still need to check whether `tipShow` is safe to call off the UI thread.

`makeImageSXML` opens a `FileWriter` and closes it only at the very end, so any serializer exception leaks the handle. I wrap the serializer work in try/finally and close the writer in the finally. Exceptions still propagate to the caller as before. I'm not adding a separate catch inside; the caller already logs the error and will now rethrow it.

When `orderItemId == null`, the code calls `btn_submit.setEnabled(true)` directly on the worker thread. Touching a view off the main thread is wrong, so I post that call through `runOnUiThread`. For teardown, `onDestroy` already clears `hanlder`. I also remove `add` from `myHandler` there, and give the photo selection activity an `onDestroy` that does the same.

A test should cover three things. A forced failure while saving images must not start `CartActivity` and must show the tip. The writer must be closed when serialization throws. No `add` callback may run after destroy.